The time picker in the calendar dialog sets its clock format with a bare number instead of a readable value. That makes it unclear which format, 12-hour or 24-hour, users get. The picker should explicitly and readably request the 12-hour clock, with behaviour otherwise unchanged.

The calendar dialog builds a MaterialTimePicker with a title, the picked hour, the minute taken modulo 60, and then calls setTimeFormat(0). The literal 0 is opaque. The null-check message right after the builder already mentions Format.CLOCK_12H, so 12-hour mode is the intent. I believe the Material library's TimeFormat.CLOCK_12H is 0, so swapping the literal for the named constant should not change behaviour. It makes the intent readable and keeps the call from drifting if someone edits the number. I'd still confirm the constant's value in the library version the project uses.

The only other change is importing com.google.android.material.timepicker.TimeFormat. I won't switch to 24-hour or derive the format from the system setting, since that would change what users see. A test could open the picker and check it shows AM/PM selection.